Switching the control mode on the Options screen does not end up in the save slot where the game keeps the control mode. It lands in the byte used by the other option. The chosen control mode should persist through a restart, and the other option should stay untouched.

On entry (sub-state 0), the options screen loads m_IntrPosX[0] from m_BioData.m_SaveData[2] and m_IntrPosX[1] from m_SaveData[3]. On confirm it writes them back to the same indices. m_IntrPosX[0] is the value pushed into m_BioCtrl.m_KeyMode, so the screen treats byte 2 as the control mode. The save layout probably keeps the control mode in byte 3, so the two entries are crossed. A chosen mode is therefore stored as the other setting, and the screen also opens showing the wrong current values. I still need to confirm this against the code that restores m_KeyMode at load.

The fix is to swap the indices in both the load and the store, so that m_IntrPosX[0] maps to byte 3 and m_IntrPosX[1] maps to byte 2. Reordering the on-screen entries instead would leave m_KeyMode taken from the wrong entry. Moving the save layout would break existing records. A test should pick the second control mode, confirm, and check three things: m_SaveData[3] is 1, m_KeyMode is 1, and a fresh BioData read from the record store still has byte 3 set to 1.